The guide fragment no longer compiles. Its AppUtils import still points at the old location, and it refers to a guide image view by a name the generated FragmentGuideBinding no longer has. Point it at the consolidated utility and the current binding field so the guide screens build and show their pictures again.

Today FragmentGuide picks a guide picture based on guideType (0, 1 or 2) and on whether night mode is active, which it checks through AppUtils.isNightMode. It then sets that picture on the binding's image view. The old import path for AppUtils is gone, because utilities are being consolidated into one app.util.AppUtils class; other activities are moving to the same import. The binding also exposes the view as imageView, not guidePic. I will change the import and the field reference and nothing else. The numeric resource IDs and the switch stay exactly as they are.

I still need to check that the guide layout's image view really generates the imageView field, and that app.util.AppUtils keeps isNightMode with the same Context signature. Any guideType outside 0–2 still sets no image. A quick check would open each of the three guide pages in both day and night mode and confirm the right picture appears.